The wallet exchange dialog treats the wallet balance and the recharge item prices as if they used the same unit, but the balance is in fen and the prices are in yuan. The hint shows a raw fen figure, and the affordability check is wrong. Users should see the balance as a proper money amount and be blocked only when an item really costs more than they have.

At present WalletExchangeDialog passes maxAmount straight into the wallet_exchange_hint string, so a balance held in fen prints as a bare integer, 100 times the yuan value. The click guard compares item.amount with maxAmount, but item.amount is a yuan price. So an item priced at 5 yuan passes against a balance of 6 fen, and warning_pay_money appears far too rarely. I convert the item's yuan price to fen by multiplying by 100, and leave the balance as it is. That way the comparison stays in whole fen and needs no rounding.

For the hint I plan to reuse MoneyFormatter.format from the request package, passing maxAmount.toDouble(). I still need to check that it expects fen and that its output suits the format placeholder in the hint string. A test should pin both boundaries, a price exactly equal to the balance in fen and one fen over, and also the text of the formatted hint.